The deeplink handler module no longer compiles against the current core and plugin APIs. The application instance, the ELK deeplink logger, the deeplink global configuration and deeplink analytics all expose different accessors from the ones this handler calls. The handler, together with the config processor, redirection processor, Branch migration helper and the web and error-page fallbacks, needs to build against those APIs again. Deeplinks must keep resolving, logging and falling back exactly as they do now, because deeplink routing is a user-facing entry point into the app.

Today DeeplinkHandler2 takes the deeplink plugin from a property on UcReactApplication.instance. When a validation error sets fallbackToWeb, it logs through the ELK logger's logEventWithMessage and then redirects with WebFallback. When the flag is missing or false, it logs the same way on the error-page path. Before starting the processor chain with null params it stores the config with Deeplink.setGlobalConfig(s). It reports validation failures through DeeplinkAnalytics.instance.trackDeeplinkEvent. Each of these calls targets an accessor that the core now exposes differently, so the module fails to build.

The fix is to adapt each call site to the current API and leave the logic alone. The application is reached through getInstance(). The ELK logger's message-carrying method is called logEventWithMessages. The global config is assigned as a property on Deeplink. DeeplinkAnalytics is called directly, since it is probably an object now rather than a holder with an instance. I could add shims in the core that keep the old names, but that keeps two surfaces alive. Updating the callers is simpler.

The same kind of drift appears in the sibling files, so they change in the same pass. The config processor uses logEvent for the message-less event and updateDeeplinkData. The redirection processor uses getInstance, getUserName and the address id. The Branch helper uses sendGet, takes version data from PackageInfo, and takes the bundle version from JSHelperCompanion. The fallbacks use getInitDataListener with screenSource, and the error page opens through ReactNativeLauncher. I still need to check that logEventWithMessages takes the URI, event and message in the same order. Tests should pin down that fallbackToWeb=true logs and redirects to web. They should also check that a missing or false flag logs and shows the error page, and that the config is stored before the chain runs.